The text watcher that sits behind a form field is tied to the recognize-data screen. It stores what the user types as that screen's note and reports the recognize-data form to its presenter. The schedule screen needs the same behaviour for its name field. Typing there should store the trimmed text as the schedule's name and push a complete, current snapshot of the schedule form to the schedule's listener after every edit. Without this, the schedule screen cannot react live to name edits, and its listener works from stale or partial form state.

Today `TextChangeWatcher` keeps a `RecognizeDataFragment` and ignores a null editable. For a non-null editable it trims the text, so input of only spaces becomes empty, and stores it with `RecognizeDataFragment.setNote`. It then gets the presenter and, if that is null, calls `Checks.throwUninitialized("")`. Last it calls `onFormChanged` with name, start date text, time text, end date text, reminder, note and `isLastDayOfMonth`. None of that fits the schedule form, which has no note or reminder. The schedule form does have a name, a frequency pair, selected days and an end-of-month flag.

I am retargeting the watcher to `ScheduleFragment`. The trimmed text goes into `setScheduleName`, and the listener comes from `getScheduleManager` as a `ScheduleListener`. The call becomes `onScheduleChanged`, with schedule name, frequency pair, time text, selected days, start date text, end date text and `isEndOfMonth`, in that order. I could have made the watcher generic over both screens behind a small interface. But `ValueChangedListener`, `MonthSelectedListener` and `EntrySelectedListener` are moving to `ScheduleFragment` in the same direct, static-accessor style, so this watcher follows them for consistency. The null-editable guard, the trimming and the uninitialized-listener check stay as they are.

The static accessors this needs on `ScheduleFragment` still need a look, to confirm they exist with matching types and that the watcher is attached to the name field, not some other input. Since the stored name is trimmed, the visible field can still hold spaces that the stored value lacks. Tests should pin several things: "  abc " stores "abc"; whitespace-only input stores an empty name; a null editable calls no listener; and `onScheduleChanged` gets exactly the seven current values in the stated order on every edit.